When the app is opened from a link, the activity that receives the link sometimes stays on screen instead of handing off to the main app. This happens when two links arrive close together, or when launching the main activity fails. The receiving screen should always close so users aren't stuck on a blank activity.

Right now onCreate stores the activity in the static sActivity and posts an empty message to the static mMoveActivityHandler. handleMessage then reads sActivity, builds the launch intent and starts it, and only finishes and nulls sActivity on success. The catch block is empty, so if the launch throws, the receiving activity never closes. There is a second problem with the shared static field. If a second link arrives before the first message runs, sActivity is overwritten and only one of the two activities gets finished. Once the first message nulls the field, the second message probably dereferences null.

I'll pass the activity inside the message itself via obtainMessage(0, this). handleMessage will set sActivity from msg.obj, so every message closes its own activity. I'll also finish the activity and null the field in the catch block. A test should check two quick launches and a failing launch, and confirm that every receiving activity is finished.